The app picker screen has threading and lifecycle problems. The background loader assigns the app list and builds the list adapter off the main thread. If the user leaves the screen while loading is still running, the finished load can still reach a destroyed activity, and the loading dialog can stay attached to it. The picker should build its UI state on the main thread and stay quiet once it has been torn down.

Right now `run()` executes on a worker thread. It queries launcher activities and assigns the `apps` field directly, then sorts the result and, if `adapter` is null, constructs `ApplicationSelectionAdapter` right there. After that it sends message 0 to `handler`. This means the adapter and the shared list field are written from the worker while the main thread may be reading them. `onDestroy` clears `apps` but does nothing to stop a message that is still in flight, and it never dismisses `progressDialog`. A late load can therefore touch a finished activity, and the dialog can leak.

I'll keep the query and the sort on the worker, because that is the slow part. The assignment of `apps`, the adapter construction and the message send move into a `handler.post` block. That block first checks `isDestroyed` and returns early if the activity is gone. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so that pending posts and message 0 are dropped, and I'll dismiss `progressDialog`. A null list still results in message 0 being sent, as the doc comment promises. A test should pin down two things: the adapter is created on the main thread, and nothing runs after destroy.